The prev/next formula detection looks at a datasheet value's stored data instead of its formula. As a result, a plain string value that happens to read like a call, such as "PREV(#1)", can be picked up and sent to the formula parser as if a user had written a formula. Only real formulas should be checked for prev/next functions, and plain data should never be parsed.

Right now PrevNextFormulaDetector.findPrevNextFormulas loops over each DatasheetEntryValue in the map. It runs FormulaParserFacade.containsPrevOrNextStatement on value.getValue(), and when that matches it parses the same text. The cheap text check is supposed to filter formulas, but getValue() holds the serialized data, not the formula. A string entry whose content merely looks like "PREV(#1)" can therefore slip through and reach the parser. The fix is to feed value.getFormula() to both the text check and the parse, so the check and the parser see the same input. I'd rather do that than add special filtering of serialized values. A value with no formula set probably yields null or empty from getFormula(), so I still need to look at how containsPrevOrNextStatement handles that and make sure it returns false without throwing.

The test should pin down the reported case. I'll build a DatasheetEntryValue whose value is EDatasheetType.STRING.serialize("PREV(#1)") and no formula, put it in a map under a fresh RenrotixObject, and assert that findPrevNextFormulas returns an empty list. It fits next to the existing containsPrevOrNextStatement assertions in FormulaParserFacadeTest and reuses the facade that is already there.